Some callers of the LogUtils logging object use short names that it does not provide. They call log, d, d3, i, w, e, e3, logError, fail and logWithTag, and read the configuration as settings. Those calls fail to compile today. They also pass nullable values, which the existing vararg Any functions reject. LogUtils should accept all these names at the proper levels, take null arguments, and log them as text.

LogUtils already routes everything through logWithStack(level, tag, vararg objs: Any). The tagged helpers, such as warnWithTag, forward to it with a fixed LogLevel. Configuration is exposed as config, which returns a LogConfig. The callers that break expect a shorter vocabulary. They also hand over values that may be null, and a vararg of non-null Any won't accept those. I'll add thin wrappers rather than rename or widen the existing functions, so current callers and the logWithStack signature stay as they are. Each wrapper takes vararg Any? and maps nulls to the string "null" in a small private helper before spreading into logWithStack. The level mapping is: log, d and d3 at DEBUG; i at INFO; w at WARN; e, e3, logError and fail at ERROR. logWithTag is DEBUG with a caller-supplied tag, and the rest use the object's TAG. I'm unsure what the "3" in d3 and e3 is meant to signify. Without clearer intent I treat them as plain aliases at their level. settings becomes a getter that delegates to config, so both names always agree.

I'll mark the wrappers @JvmStatic in case Java code calls them statically. Converting nulls keeps positional arguments in place instead of dropping them, and an empty call still works. A test should check that each alias logs at the expected level and with the expected tag. It should also check that a null argument shows up as "null" and that settings returns the same configuration as config.